The generated view binding classes in the weather app's databinding package, such as the hourly item header binding, currently implement an interface from a package called binding and look up their child views through a helper in a class called BitmapLoader. Neither fits: a binding is not tied to sun/moon views, and view lookup has nothing to do with bitmap loading. These classes should depend on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view bindings and work with code that expects that type. Lookup order, missing-id reporting and root casts must stay as they are.

Right now BaseLayoutHourlyItemHeaderBinding implements SunMoonBinding and calls BitmapLoader.findChildViewById six times, for iv_main_icon, main_content, tv_date, tv_how_hour, tv_main_describe and tv_main_temp. Before each lookup it sets i to the id it is about to look up. When a lookup comes back null, the nesting stops and i names the first missing view. If all six are found, the root is cast to LinearLayout. The logic itself is fine. What is off is the dependencies: an interface named for sun/moon views and a lookup method on a bitmap utility. Those names say nothing about binding, and they keep these classes from being of type androidx.viewbinding.ViewBinding.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each call site to ViewBindings.findChildViewById. I could instead rename or move SunMoonBinding and BitmapLoader in place, but that would keep a project-local copy of something the library already provides. Switching outright is the cleaner choice. The rest of each class stays as it is: the i bookkeeping, the nesting order, the LinearLayout root cast and the field layout.

This cannot be a single-file change. The sibling bindings have the same pattern: Layout09MainHolderTitleBinding, BaseLayoutWeatherCurrentRvItemBinding, LayoutAlarmItemBaseBinding with its ConstraintLayout root, and ActivityWeatherCurrentBinding, which uses the labelled-break form and generic returns with no cast. All of them move together, and so do the other bindings in the package. The AndroidX viewbinding artifact probably needs to be a declared dependency in the build; I still need to check that. I also need to check whether anything else still uses SunMoonBinding or the lookup method on BitmapLoader before either is trimmed or removed. Callers typed against SunMoonBinding would need to move to ViewBinding. I also still need a look at whether the interface declares getRoot with a compatible signature.

For tests, the key behaviour to pin down is unchanged failure reporting. Binding a header view that lacks, say, tv_how_hour should still throw a NullPointerException naming that id rather than an earlier one. A complete layout should bind with every field non-null. A root that is not a LinearLayout should still fail the cast. Finally, each migrated class should be assignable to ViewBinding.